On the Honeywell decoder, calling startScan right after stopScan can go wrong: the stopped decode may still be running when the new one begins, so the next barcode can be missed or reported out of order. A scan started just after a stop should reliably read the next barcode.

Today startScan only checks isOpen and flips the scanning flag with compareAndSet, then starts an anonymous thread that runs decode(). It keeps no reference to that thread. stopScan probably clears the flag before the old decode() has actually returned. A quick stop then start therefore leaves two decode threads running together, and the stale one can take or disturb the next barcode. I plan to keep the last decode thread in a volatile field. When no scan is active, startScan joins that thread before starting a new one. Putting the wait in startScan keeps stopScan cheap, and the cost is paid only by a caller that restarts at once.

Edge cases: if the join is interrupted, startScan returns false. I read the previous thread before checking the flag, and do the compareAndSet only after the join, so two concurrent starts still produce just one winner. A test should open the decoder with a short timeout, then call startScan, stopScan and startScan, and check that the second start returns true. It should then place a barcode and expect the first callback result code to be -1 and the second to carry "C3".